The grade list details screen has three problems. When a KPI child arrives with no detail entries, binding that row crashes instead of showing the "暂无" placeholders. Rebinding a KPI section can also wipe out another section's real child data, so rows go blank after scrolling. And the appraise form request only carries the report id on some paths, so a known report can be requested without it. The screen should stop crashing, keep its data intact and always send a known report id.

In `onBindViewHolder` of the third-level adapter I call `child_list.get(i).child_list.get(0)` with no check. A child whose `child_list` is empty or null throws right there. `setChildDate` then dereferences `childInfo` for `content`, `point` and `method`. I want the bind to pass null when `ListUtil.isEmpty` says there is nothing. `setChildDate` should then treat null the same as empty text, so all three fields fall back to "暂无" on their own. The sibling list activity has the same bind and setter and needs the same null handling.

The data loss comes from `setDate`. It calls `child_list.clear()` before reassigning `child_list = kpiInfo1.child_list`. That field holds the model's own list, not a copy. So when a holder is rebound, clearing it empties the `KpiInfo` that was shown there before, and scrolling back shows nothing. The fix is to drop the reference instead of mutating it. Here I point the field at a fresh `ArrayList` before the reassignment. In the list activity I just remove the clear, since the reassignment on the next line already replaces the reference. Copying the model list defensively would also work, but nothing writes to it, so that is not needed.

For the request, report_id is assigned to `appraiseFormRequest` only inside one branch of the switch. The other branches probably leave it unset even when the activity has a non-zero `report_id`. After the switch I copy it over whenever it is non-zero. A zero value keeps whatever the switch decided, so no path that leaves it unset today starts sending zero. Tests should cover a child with an empty detail list showing three placeholders. They should also check that binding one KPI and then another leaves the first model's `child_list` unchanged, and that every path with a non-zero id puts it in the request.